Member completion and resolution after a variable, such as `v.` where v is declared `var v T` or `v := T{}`, cannot work out what type the variable has. It therefore offers none of T's fields or methods. The variable's type should be known whether it is written out or inferred from the value assigned.

Right now GoVarDefinitionImpl does not override getGoType. A reference expression that resolves to a variable therefore gets no type, and nothing can list the members of the variable's type. I'm giving receivers, parameters, composite literals and reference expressions their types alongside this. GoTypeSpecImpl will then be able to supply fields and methods. The variable is the missing piece. When the parent is a GoVarSpec with a written type, that type wins. Only when no type is declared do I fall back to findExpression() and ask the value for its type. That covers `:=` and `var x = T{}`.

Preferring the declared type matters: `var r io.Reader = &buf` must be seen as io.Reader, not as the value's type. If the expression yields null, I return null. The value's getGoType may recurse through reference expressions, so a chain like `a := b` should resolve as long as it doesn't loop back on itself. That needs a look.

Tests should pin down both forms, the precedence of the declared type, and a multi-value `a, b := f()`. For that last case findExpression probably picks the matching value, but it's worth checking.